The credit card transactions service call uses parameter names like firstDate, minAmount, debitOrCredit and pageIndex, which don't match the request fields or the account transactions call. We want the credit transactions call to use the same names so the two paths are easy to compare.

Right now CreditCardTransactionsDataSource calls service.getCreditTransactions with named arguments whose names differ from the request's own fields. It passes request.fromDate as firstDate, minimumAmount as minAmount, transactionType as debitOrCredit, sortingType as sortingOrder and the page index as pageIndex. Each reader has to map one vocabulary onto the other. The account transactions source already uses fromDate-style names, status and, after the matching rename there, page.

I'm renaming the parameters on the service side rather than keeping adapters or aliases, because the names are only labels. The values passed, including the fallback of an empty string for a missing cardNumber and the toString of sortingType, stay as they are. Because the arguments are named, every call site that names them has to follow the new signature, or it won't compile. I probably need to check any other callers and fakes of getCreditTransactions. A test should pin down that each request field still reaches the same query parameter, and that paging still works.